The two snapshot-saving methods in ActMonitor, one for the software-decoded image and one for the hardware-decoded texture view, are hard to read and maintain. Their local variables have meaningless names such as file, file1, file2, s, s1, s3, i, j and as, so it is hard to tell the pictures folder from the app subfolder from the output file, or width from height in the stretch logic. Give these locals names that say what they hold, so both methods can be reviewed and changed safely. Saved pictures, their paths, the toast text and the returned path must stay exactly the same.

Both createExternalStoragePublicPicture and createExternalStoragePublicPictureHwdecode do the same job. Each gets the public Pictures directory, builds a file name from the device address or alias, the channel number and a yyMMddHHmmss timestamp, makes an app-named subfolder under Pictures and writes a JPEG there. If the frame is more than twice as wide as it is tall, or taller than it is wide, it scales the frame first. When bArchive is set it plays a sound, shows a toast and asks the media scanner to index the file, and either way it returns the file's path. The first method reads from the shared image bitmap. The second copies textureView1's bitmap.

The trouble is only with names. The Pictures directory is file1, the app subfolder is file and the output JPEG is file2. The name string is s, the toast text is s1 in one method and s3 in the other, the width and height are i and j, and the scan array is as. In the stretch block this matters most. Reading "if(i > j * 2) { j *= 2; }" tells you nothing about orientation, and it is easy to mix up which directory the toast names and which file is deleted when the write fails.

I rename these locals only, and I use the same names in both methods so they read alike: picturesDir, appDir, pictureFile, fileName, picWidth, picHeight, msg and paths. I also thought about pulling the shared name and directory code into one helper, since the two methods are nearly copies. That changes structure, though, and I want this pass to be easy to check as behaviour-preserving. Any merging, or anything odd I notice while reading, belongs in its own change.

A few things need care so nothing changes. The stretch checks run in order, and the second one compares against the height the first may already have doubled. Renaming must keep both the order and the in-place updates of picWidth and picHeight. The toast today appends the app subfolder, not the file, so msg must append appDir. The early return of null, when the written file is empty, has to check and delete pictureFile. The scan callback already has a parameter called path, so the array name paths does not shadow it. The hardware method sets fileName to null at the start and the software one does not. Both assign it on each branch before use, and I leave that as it is. The IOException log and the final return both refer to the output file and must become pictureFile.

Nothing outside these two methods uses the renamed variables, since they are all locals. The public view is just the signatures and the returned string, and those stay the same. Callers that use the returned path probably need no look, but a quick search for both method names will confirm nothing else is affected.

A test should check that, for a fixed device and time, each method returns the same path as before, in the form Pictures, then the app name, then address or alias, then _Ch, the channel, an underscore, the timestamp and .jpg. It should pick address when win_dvr is 0 and alias otherwise. It should also cover the stretch: a frame more than twice as wide as tall comes out with its height doubled, a frame taller than wide comes out with its width doubled, and any other frame is saved at its original size. Finally it should check that the archive toast still names the app folder.